The string helper class is named StringUtils2. That name says nothing about its purpose and reads like a leftover duplicate. Its methods normalize, format, strip and shorten text such as phone numbers, names and recipients, and it is used across many screens. Callers should use one clearly named text-formatting utility instead, with no change in behaviour, so the code is easier to read and to find.

Here, startTransfer normalizes the phone and reduces it to a number. When matchesZip passes, it formats the receiver with formatNumber. The second path runs normalize and stripSalutation and then adds the looked-up prefix on a zip match. The normalize, normalizeNumber and formatNumber calls among these go through StringUtils2. The work is a rename of the helper class to TextFormatUtils. I considered keeping StringUtils2 as a forwarding alias, but that would leave two names for the same thing. A full rename of every reference is cleaner. The call logic, arguments and ordering stay exactly the same.

Other call sites move as well: SendBonusForm, TransactionDetailsPartActionPayment, TokenObject, InviteFriendPresenter, P2P02RecipientActivity, and probably more. Each import needs to change too, and this file may not import the class explicitly, so that is worth a look. It is also worth checking for reflection or string-based references to the old name. A test should confirm that normalize, normalizeNumber, formatNumber, stripSeparators and formatPhone return the same results as before. It should cover null and empty input in particular, since TokenObject passes stripped values that may be null into matchesZip.